SotelContact overrides equals but not hashCode, so two contacts that compare equal can land in different buckets in a HashSet or HashMap, which breaks de-duplication and lookups. On top of that, every equals call writes the full contact details (phone, email, names) to the error log, flooding logcat and exposing personal data. Equality should work with hash-based collections and stay quiet.

Right now equals casts the other object to SotelContact and compares user_id, phone, email, first_name, last_name and pass_code with TextUtils.equals, which treats two nulls as equal. Before it compares anything, it calls Log.e twice to print the other contact's and this contact's fields. That looks like leftover debugging. Because hashCode is not overridden, the identity hash from Object is used, which breaks the equals/hashCode contract as soon as these objects go into a set or map. I'm dropping both log calls and the android.util.Log import.

The hashCode I write has to use exactly the six fields equals compares, pass_code included, even though the log lines never printed it. A null field must hash to 0 so it stays consistent with TextUtils.equals treating nulls as equal. I'm using the usual 17/31 accumulation rather than Objects.hash, probably because java.util.Objects may not be available at the app's minimum API level; I should still check that. The non-SotelContact branch still defers to super.equals, and that stays as it is. A test should build two separate instances with identical fields, some of them null, and assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that changing pass_code alone makes the two unequal.